The `toString` of `ScanInfo` prints the `token` field in plain text. Almost every other sensitive field in that string is already masked or hashed. Log output built from scan info should not reveal the full token. It should show it the same way nickname and account are shown.

ScanInfo's toString already takes care with most identifying data. It hashes `openId` when it is not empty, runs `macAddress`, `mRemoteP2pIp` and `getRemoteIp()` through `AddressMasker`, and runs `selfVivoNickName` and `account` through `TextMasker.mask`. The `tk` entry is the odd one out: `token` is concatenated as is, so any log line that prints a scan result carries the full value. The fix is to pass `token` through `TextMasker.mask`, as is already done for the nickname and account. That keeps the output format and helper usage consistent. The other option the code suggests is hashing the value as `openId` does, but a masked string is easier to read when debugging, and I'd rather not add a null/empty check just for that path.

One edge case is a null or empty token. I probably need to check how `TextMasker.mask` handles that, since it is already called on `account` and the nickname, which may be null too. Nothing else needs to change. A test should confirm that the `toString` output no longer contains the raw token and does contain its masked form.